Chat messages with file attachments arrive from the server without their attachments, so the app cannot show them. The chosen support-bot button index is also always empty, because the field name we expect does not match what the server sends. Both should come through on Message.

Message is a Gson-mapped model. Its supportBotButtons list deserializes fine, but submitButtonIndex is bound to "submitButtonIndex", and the server actually sends "submittedButtonIndex". So the value is probably never filled in and stays null. Attachments are not mapped at all, so a message carrying files loses them. I'll add a files list bound to "files" with a getter, reusing the File model the project probably already has. That class still needs a check that it is our own model rather than java.io.File, and that its fields match the payload. I'll also correct the serialized name on the existing field. I'm keeping the Java field name submitButtonIndex so its accessors and callers stay as they are.

The index has three meanings, and I'll record them in the class Javadoc. It is null when nothing has been chosen or after an error, the chosen index while the answer is pending, and -1 once the answer is sent. Callers must not treat -1 as a button position. MessageDeserializer builds plainText, so it may need a look to be sure it does not ignore the new keys. A test should deserialize JSON containing "files" and "submittedButtonIndex" and check that getFiles() returns the entries and that the index equals the sent value. A message without files should give null.